In DatabaseHelper, the catch blocks in tableIsExist() and getSQLiteDatabase() build a StringBuilder holding an error message and then throw it away. This dead code makes it look as if errors are logged. It should be cleaned out, and the methods should behave exactly as they do now.

In tableIsExist(), the catch block creates a new StringBuilder from "tableIsExist()=>:" plus e.getMessage(). getSQLiteDatabase() does the same with its own prefix. Nothing is assigned, logged or returned, so each statement is an allocation with no effect. Readers may wrongly believe the failure is recorded somewhere. I'm removing both statements and leaving the catch blocks empty. This matches the cleanup in the other utility classes, which removes redundant locals, needless toString() calls and self-assignments.

Adding real logging is the alternative the code hints at. I'm holding off because that would change behaviour, and this pass is meant to be a pure cleanup. Behaviour stays the same. The finally block in tableIsExist() still closes the cursor when it is non-null. getSQLiteDatabase() still returns null if getWritableDatabase() throws. A test should check that tableIsExist() returns the same value for existing and missing tables, and that getSQLiteDatabase() still returns null when opening fails.